The bookmark list adapter, like several other classes in the browser code, uses Java 8 lambdas for its click handling. The project needs to build with a toolchain that has no Java 8 language support, so these sources fail to compile there. The bookmark list should compile under that toolchain and behave exactly as it does today.

In onBindViewHolder, BookmarkListAdapter sets a lambda as the row's click listener. The lambda captures the bookmark and the CheckedTextView row. In edit mode it toggles bookmark.id in the checked set and refreshes the row's checked state. Otherwise it forwards the bookmark to actionListener, if one is set. The lambda is the only Java 8 construct here, and it blocks compilation at an older language level. I am rewriting it as an anonymous View.OnClickListener whose onClick body is the same. I am not moving the logic into a shared listener keyed by holder position, because that would change behaviour. The handler should keep using the bookmark captured at bind time. An anonymous class can only capture locals declared final, so both bookmark and row become final, and View needs an import. editMode, checked and actionListener are fields and are read when the click happens, as they are now.

The same conversion is needed in the other places that use lambdas. The history adapter (whose position parameter also has to be final), InputDialog, FileBusiness and FaceMeshBuilder comparators, the editor-action listener, the delayed back Runnable, and the WebGameCore::new method reference all need it. Other files probably still need a look. For a test, I want to check three things. In edit mode, clicking a row twice leaves its checked state as it was and leaves checked unchanged. Outside edit mode, a click calls onBookmarkClicked with the bound bookmark. With no listener set, a click outside edit mode does nothing.